First-run coverage today stops once the terms dialog and the intro screen are done. Nothing checks that a new user who agrees in the intro then reaches the reading-preferences guide, or that this guide lists the books the server recommends. If the recommendation fetch or the hand-off from intro to guide breaks, a new user sees an empty guide and nothing catches it. I want a first-run test that has a server recommend one book, walks a new user through the terms and the intro, and checks that the guide shows exactly that one book.

The existing first-run tests build MainActivity_, wait for the UseClauseDialog through FirstRun.waitForTermsOrMain, and drive IntroActivity from the intent MainActivity_ starts. The back-key test, for example, checks that the intro stays open and the user is still new. None of them goes past the intro agree button, and none touches the server. The guide, GuideReadPreferencesActivity, probably fills its R.id.list_view from ReadPreferencesRepository.getRecommendBooks(), which are loaded from the "/user/preferences" endpoint. So the test needs a real HTTP answer.

For that I reuse the pattern the listen tests already use. I start a MockWebServer, point ConfigManager.PREF_SERVER_URL at it through PreferenceUtils, and give it a dispatcher that answers only "/user/preferences". Every other path gets 404. The body carries one recommended book and an empty bookIds array. I keep the server local to this single test and shut it down in a finally block, rather than adding @Before/@After methods that would start a server for the other first-run tests too. A shared base class like ListenTestBase would be too much for one test.

The tricky part is timing. The preferences fetch probably runs off the main thread, so Robolectric's looper idling alone may not wait for it. Before I confirm the terms, I poll ReadPreferencesRepository.getRecommendBooks() with short sleeps, with a deadline of a few seconds so a broken fetch fails the test instead of hanging it. Then I click confirm_tv and idle the main looper. I build IntroActivity from FirstRun.takeStarted(main), click btn_intro_agree, and build the guide from FirstRun.takeStarted(intro). Without the wait, the guide could be set up before the repository has the data and the count would be 0. Whether the list reads the repository once at setup or updates later still needs a look, but waiting first covers both cases. I have to check that the preference write happens before MainActivity_ is built, so the first request already goes to the mock server.

The test's assertion is that the guide's list adapter has exactly 1 item. That matches the single recommended book and shows that the server data flowed from the repository into the list. It also shows that intro agree leads to the guide rather than straight to main. The imports I need are ListView, GuideReadPreferencesActivity, ConfigManager, ReadPreferencesRepository and the mockwebserver classes.